Two things go wrong when adding and discovering OPC UA controllers. A controller that is not running is skipped, yet the add still reports success, so the failure count in the reply is wrong. Point discovery also misses variables under objects whose node ids are not strings, such as numeric ids. Both need fixing so that add results and discovered points can be trusted.

In the add path, the controller is stored only when OpcUtils.isRunning passes, but the method returns true whether or not that happened. Callers probably count false as a failure, so an unreachable or rejected endpoint is counted as added. I'll return true only inside the running branch and false otherwise. The exception path already returns false. A test should check that the reply's failure count includes controllers that were skipped.

In discovery, each Object reference is turned into a NodeId by parsing the namespace index and calling toString on the identifier. That makes every id a string id, so a numeric id such as 1000 becomes the string "1000". That is a different node, and browsing it later probably finds nothing. The recursive browseObjectNode call already converts with toNodeId against the namespace table, so I'll use the same conversion for objectNodeIds, through toNodeIdOrThrow. That keeps numeric, GUID and opaque ids intact. The throwing form fails loudly if a namespace URI cannot be resolved, rather than quietly storing a wrong id. A test should discover variables under an object with a numeric id, including the server's own numbered objects, and check the new-point total.